Tapping the device avatar at the top of the device pages for the various device types does nothing. Users expect that tap to open the device's card. The behaviour should be the same on every device-switch screen.

The `@OnClick` handler in DeviceSwitchJiAiFragment binds a raw integer, 2131297131, alongside the named `R.id` values. Its switch has no case for that view. What the literal refers to is unclear, and a hardcoded resource id can point at a different view, or at no view, once resources are regenerated. So the tap on the head icon probably never reaches any branch. The Phone, PhoneFourG and Milan fragments have the same literal and the same missing case. The Alarm fragment does not bind the icon at all.

The fix is to bind `R.id.phone_device_headicon` by name and add a case that calls `toCard()`. Each case needs its own `break` so the call branch does not fall through into it and it does not fall through into the menu branch. I'm assuming `toCard()` already exists in each fragment, probably inherited or local, and that each layout has the view with that id. Both still need a check. A test should tap the icon on each screen and assert the card opens, and also confirm the existing tap targets behave as before.